Several branches of MessageTransformer.a() end their work by returning nfj.a. Other handlers and coroutine adapters in the package do the same, and some also use nha for the continuation and nhg.COROUTINE_SUSPENDED for the suspension marker. Nothing in these names says that the value means "no result". We want every completed-with-no-value branch to return Kotlin's standard Unit object directly. That makes the code readable and makes it agree with the rest of the package, which is moving to the standard Kotlin types at the same time.

Today, MessageTransformer.a() dispatches on caseId. Several branches mutate a ProtoBuilder or a FocusModeState and then return nfj.a. One branch calls M(-1). Others null out b, g or i and clear their presence bits with masks such as -2 and 0xFFFFFFBF. Another sets d to true and ORs 4 into a. The return value here is only the "done, no value" marker that a caller of this function-like interface expects. The name nfj.a hides that, and so does the same return in the cancel handlers, ChildCompletion, and the suspend adapters.

The fix is to refer to kotlin.Unit.INSTANCE by name, so I need to add the import. I considered keeping nfj and adding a comment, or wrapping it in a helper constant. Both would still leave two spellings of the same sentinel. Any caller that compares the result by identity to Unit.INSTANCE only works if the objects really are the same, and I should confirm that nfj.a is the shared Unit instance before swapping it. Elsewhere in the same sweep, nha becomes Continuation and nhg.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. This file has neither, so here only the Unit import and the returns change. Branches that return real data, such as case 15 returning the notifier's delay, stay as they are. The field mutations before each return are not touched.

A test should run cases 9 through 12 and 14 against a builder. It should check that each one returns Unit.INSTANCE by identity and that the presence bits end up exactly as before. For case 11, for example, only bit 0x1 is cleared, and g and i keep their values.